The example test prints the typed values and then the accepted result of the launch-height settings screen. The output never says what the accepted values stand for. The printed line should name them as teleporter X, Y, Z and launch height, so the output can be read without opening the test source.

Right now the test types into the locator screen's text fields tx, ty and tz using typed[0] through typed[2]. It then opens the personal launch height settings, types typed[3] into "text:heights", and prints "Typed [...], Accept: " followed by what typeAndAccept returns for that screen. Someone scanning the console sees a list of values after "Accept" with no hint of their meaning. I infer it probably holds the teleporter coordinates plus the launch height, given the fields typed, but I should check what typeAndAccept actually returns before I write that into the label.

The fix only touches the label text. I will change it to "Accept; teleporterX, Y, Z, launchHeight: ". The list printout, the call order and the values stay the same. I am not splitting the result into separate prints or reformatting it. A plain label is the smallest change, and it keeps anything that compares the output line-for-line easy to update. No other code depends on this string.